If the scan is stopped while a device that has no known MAC address is still connecting, its connect stays stuck at CONNECTING. The caller is never told the connect has failed. Stopping the scan should end that connect with CONNECT_BREAK, so listeners can react.

Today `notifyNoneForScan` calls `clearCallback()` on the `BleDeviceScanner` first and only then `stopScan()`. A device with a null MAC probably depends on the scan to find it, so its connect waits on the scanner callback. Stopping the scan is most likely what tells that callback the search is over, and the connect path would turn that into a break. Because the callback is cleared first, the stop notice reaches no one, and the status listener is left at CONNECTING. The simplest fix is to swap the two calls: stop the scan while the callback is still registered, then clear it. I could instead have `notifyNoneForScan` fail any pending address-less connect itself. That would duplicate logic the scan callback probably already has.

I still need to confirm how `stopScan` delivers its notice. It may be synchronous or posted to the main looper, and the test idles the looper to cover the second case. The test should null the MAC of the first device in the home and connect. It then checks that the last status is CONNECTING, calls `notifyNoneForScan`, idles the main looper, and checks that the last status is CONNECT_BREAK.